The sidebar drawer test reaches into AppConfig's private settings map itself to switch the interface to "Sidebar", copying reflection code the location tests already have. Any test should be able to switch the interface type one shared way, so the hack lives in one place.

Today drawerListsGroupsAndShowsTheTappedRow gets AppConfig's private "values" field, makes it accessible, and casts it to a map. It puts "interfaceType" = "Sidebar" into that map and reads "featureGroups" from it directly. LocationTests has a package-private static useInterface that does the same reflection and returns the replaced type. It is only reachable from its own package, which is probably why the sidebar test repeats it. I'll move useInterface into TestSupport as a public static method and delete it from LocationTests. Since LocationTests extends TestSupport, its existing calls should still resolve unchanged. TestSupport then needs imports for Field, Map and AppConfig.

In the sidebar test, the reflection becomes one call to TestSupport.useInterface("Sidebar"). The feature groups come through AppConfig.getInstance().getFeatureGroups() instead of the raw map. The test then takes the first group's items and goes on to build a "Features" entry. I still need to confirm that getFeatureGroups hands back the live list rather than a copy, or the rest of the test may act on the wrong data. The test should still pin down that the drawer lists the groups and shows the tapped row.